Our screens talk to MMKV through short, unclear accessors such as `MMKV.j()` instead of the library's standard API for the default instance. That makes the storage calls hard to read and ties us to method names the normal MMKV library doesn't document. Every place that reads or writes stored values should use the standard default-instance API. The keys, default values and behaviour must stay exactly as they are, so the pig level, reward ad id and remaining-spin counts keep working across screens.

In this dialog every storage access goes through `MMKV.j()`. `getLayout` reads "user_pig_level" with a default of 1 and picks `dialog_level_reward2` above 15, `dialog_level_reward1` above 5, and the base layout otherwise. The coin button builds a `BnRewardedVideo` from "ad_reward_id", defaulting to "" with a non-null assertion. `rewardUser` adds `currentLevel*2000` coins and writes back `currentLevel+1`. `showDialog` reports `level * 2000.0`. The `getInt`/`getString`/`putInt` calls are ordinary and can stay. Only the accessor is the problem: it's unclear what `j()` is meant to be, and it isn't the documented default-instance call.

I'll swap the accessor for `MMKV.defaultMMKV()` everywhere and leave keys, defaults and thresholds untouched. I won't introduce a wrapper or a separate MMKV instance. The level key is also read by the pig level fragment, and the ad id key by the slot machine and scratch card screens. A different instance, or a key or default that drifted, would quietly split state between screens, so the change has to land in all of those files together.

Those other files also use `l(value, key)` and `f(key)` for "winning_amount". They become `encode(key, value)` and `decodeInt(key)`, and the argument order flips, so I need to check every call site carefully. Tests should pin the layout choice at levels 5, 6, 15 and 16 and check that `rewardUser` credits level×2000 and increments the stored level. They should also confirm that the default of 1 still applies on a fresh install.